The inventory content lambda is out of step with the screens around it. Those screens already pass their colour scheme as AppColors, but the lambda's kind‑1 constructor (the export row plus the new‑customer row) still expects the older colour type. Its calls to the shared notice, tagging and device‑link helpers also use names that the rest of the code now spells differently. The lambda should accept the same colour type its callers hold and call those shared helpers by their current names. The rows and notices it draws, and their behaviour, should stay exactly the same.

At present the kind‑1 constructor of InventoryContentLambda takes an lh4 for the colours. When the new‑customer row draws, it casts this.second back to lh4 and picks colors.h when the row is active and colors.f when it is not. Callers such as CustomerLedgerScreens and PaymentSummaryContent now carry an AppColors, so the constructor parameter and that cast have to become AppColors. If they don't, callers cannot hand over what they hold. The h/f pick by the active flag stays as it is; only the declared type moves.

The lambda also reaches into shared helpers by names that have since changed. It reads the sync source from deviceLinkManager.context.d0, which becomes context.network, still cast to SyncConfig2. It shows a notice through BufferConstants.showNotice, which becomes BufferConstants.show with the same notice, composer and 0 arguments. The tagged modifiers for "newCustomer" and "sendTransfer" come from DebugLog.taggedModifier, and they move to ModifierTags.withTag with the same 54, composer, companion and tag arguments. I could add forwarding aliases under the old names instead. But the neighbouring files are already moving to the new names, so renaming the call sites keeps one spelling per helper. Each of these is a pure rename: argument order, the b0/p group keys and the busy‑flow branch stay untouched, so recomposition behaviour should not shift.

One spot needs a closer look. The transfer row in kind 2 still casts this.third to lh4 for its h/f tint. I am only switching that row's modifier helper for now. Whatever is stored in third for kind 2 comes from a different constructor, so I need to check what its callers pass before deciding whether that cast should move to AppColors too. The same goes for other kinds that keep colours in their fields. The session/policy/localValue remember block is only touched through the context field rename, and its non‑short‑circuit | of composer.h checks stays.

A test should pin down that building kind 1 with an AppColors instance renders the new‑customer row. It should use h when active and f when inactive, and carry the "newCustomer" tag. The notice branch should still render when secondFlag is set and a notice exists, and the transfer row should keep its "sendTransfer" tag. A compile of the callers that construct this lambda with AppColors also needs to pass.